The unifiable-ids filter, and several sequence-diagram classes, still cast values that come out of already-generic collections and iterators: map entries, object groups, listeners, stack pops and list lookups. These casts are redundant noise and may draw compiler or IDE warnings. Please clean them up across these classes so the code reads as ordinary generic Java, with no change in behaviour.

In UnifidableIdsFilter the first loop walks objectGroupMap.entrySet() through an Iterator<Map.Entry<CallNode, ObjectGroup>>. It still casts each it.next() to Map.Entry<CallNode, ObjectGroup> and each getValue() to ObjectGroup. The unification loop does the same with it1.next(), and it casts entry.getKey() to CallNode before calling objectGroupMap.put. The iterator and entry types already carry those generics, so every one of these casts is a no-op for the compiler. A parameterized-type cast like the Map.Entry one probably also raises an unchecked or redundant-cast warning. The fix is to drop the casts and keep the statements otherwise the same.

Reworking the loops into for-each or streams would be tempting. I'm leaving the logic alone on purpose, including the remove-then-put on objectGroupMap inside the it1 loop and the choice of the first candidate as the target. This is a cleanup, not a behaviour change. The same pattern needs fixing in SequenceSelectionModel, SequenceDiagramCanvas, SequenceObject (callStack.pop, calledList.get) and SequenceDiagramModel (typed list getters, CallTreeIterator.next, listener loops). There, next(), pop() and get() probably already return the element type. A clean compile is the main check, and the existing behaviour tests should pass unchanged.